In the value edit list, a reused row keeps its old text listener. Bind-time text updates and later typing can then be written to the wrong item's value, and a row that still has focus after rebinding does not save its edits.

Each bind of a row in ValueEditAdapter creates a fresh ValueTextWatcher for the current IndexInput. The focus-change listener is probably what attaches and detaches it. Nothing ever removes the watcher from the previous bind of that same AppCompatEditText. If the row is recycled while a watcher is attached, the text set further down in onBind fires the stale watcher, and typing afterwards keeps updating the old data object. Conversely, if the EditText already has focus when it is rebound, no focus change fires, so the new watcher is never attached.

I keep the current watcher in the view's tag keyed by R.id.tv_value. I remove it at the top of the bind, before any text is set, and attach the new one right away only when the field already has focus. I still need to confirm that the focus listener adds and removes the same tagged instance.

A test should rebind a focused row to different data, type, and check that only the new item changes.